The coupon module initializer imports `ApiModule` under the alias `CouponModule`. That makes it look like a different class and hides which module class actually builds the coupon component. Drop the alias and refer to `ApiModule` by its real name. Behavior should not change.

Right now `CouponModuleInitializer` imports `app.coupon6.ApiModule` as `CouponModule`. It then builds the component holder's `couponComponent` as `CouponComponentImpl(CouponModule(), userSession)`. The alias adds nothing. It suggests a distinct `CouponModule` type, and anyone searching for uses of `ApiModule` misses this call site. I will import `ApiModule` directly and construct `ApiModule()` in the same spot. The argument order and the comment requiring this to run before any read of `couponComponent` stay exactly as they are.

I am keeping the `CouponComponent2 as CouponComponentImpl` alias. This task only covers the module alias, and renaming the component import would widen the edit. One thing to check is that no other `ApiModule` import in this file or package would now clash. Only this file changes, and an import alias is local to its file, so no other file can expect a `CouponModule` name from it. A compile plus the existing initializer test should confirm that `couponComponent` is still set from an `ApiModule` instance and the session.